The puzzle data code is hard to read because its names mislead. A public parameter in the puzzle loaders has an Indonesian name. A local list is capitalised like a type. One variable name carries a typo. In the 15x15 branch, a list holding puzzle lines is called "datalist12". The count method's parameter is called "berkasData" although it is an asset path. The settings store has the same problem: methods named for grid rows and columns actually return the cell and clue text sizes. Please rename all of these to say what they hold, with no change in behaviour.

In this repository, listAssetFiles builds a capitalised FilesPathList, shuffles it twice and returns it. loadPuzzle takes nomorBerkas and walks the 10x10, 12x12 and 15x15 data files in turn, using globalIndex to turn the global number into a relative index per file. In the 10x10 branch the header field is copied into templayuot only so it can be switched on. The 12x12 branch collects puzzle lines into a list named datalist. The 15x15 branch uses datalist for the decoded ItemConverter list and datalist12 for the puzzle lines. So the same name means different things in neighbouring blocks, and one name points at the wrong grid size. countPuzzles calls its argument berkasData, but the value goes straight to readAssetText as an asset path.

The cause is plain naming drift, and it is more than cosmetic. It is easy to misread which list a branch returns, or to think countPuzzles expects file contents. I will rename to puzzleNumber, filesPathList, datalist15x15, newlist12 and newlist15, and change the count parameter to path. I will also drop the throwaway temporaries: templayuot becomes a direct switch on split10[0], the s local folds into filePath, and replacedata becomes a direct return of the Gson output. Each of these reads the same value once, in the same order, so behaviour is unchanged.

The code invites a bigger step. The three per-file branches are nearly copies of each other and could become one helper. I am not doing that here. A pure rename is easy to check by eye, while merging the branches would touch the globalIndex arithmetic and the differing bounds checks between branches. That belongs in its own reviewed change. The double shuffle and the existing bounds conditions also stay exactly as they are.

Scoping needs care. datalist15x15 appears in both loadPuzzle and countAllPuzzles, but each sits inside its own if block, as datalist10x10 and datalist12x12 already do, so nothing is shadowed. Renaming parameters of public methods does not affect Java callers, because arguments are positional. The comments that name the parameter also need updating: the note at the end of loadPuzzle, the countAllPuzzles doc and the loadPuzzleFromPath doc.

The settings store is the riskier half, because its method names are public. getGridRows reads column 8 with a fallback of 16 and feeds the clue text size. getGridCols reads column 7 with a fallback of 20 and feeds the cell text size. updatePlayerLetters writes its two arguments to huruf_2 and huruf_3. I will rename these to getClueTextSize, getCellTextSize and updateTextSizes, and give the parameters the names cellSize and clueSize. Both game fragments call them, so their call sites and the comment in TtsGameFragment must change. I will also name their ad field interstitialAds, replacing adManager and myScoreHelper. A project-wide search should confirm there are no other callers of the old names.

Tests should pin down that nothing moved. loadPuzzle must still number puzzles continuously across the three files. It must return null past the last entry. Blank fields must still be dropped from the puzzle lines, and the header must still map to the row count. countAllPuzzles must equal the sum of the per-file counts, and countPuzzles must return 0 for a missing asset. On the store side, the cell size must still come from column 7 with a fallback of 20, and the clue size from column 8 with a fallback of 16. updateTextSizes must write its first argument to huruf_2 and its second to huruf_3.